Calls to the account privilege check pass bare numbers, such as 3 and 100, for the required account state and for what to do when the check fails. Readers cannot tell what these mean without opening the account manager, and the existing comment only repeats them. The call sites should say what each argument means by name, with behaviour left exactly as it is today.

In this fragment, executeClickMoreFunc, executeSubscribeAlbum and executeCreateAlbum each call AccountManager.getInstance().funcPrivilegeEnable(mActivity, 3, 100) and return early when it gives false. The same literal pairs, mostly 3 and 100 but also 2, 4 and 200, recur in several other fragments and activities. Nothing at the call site explains them. A maintainer who wants to tighten or relax one screen's gate can easily pick the wrong number.

I'll give AccountManager named constants for each value. ACCOUNT_PRIVILEGE_EMPTY_BABY stands for 2, ACCOUNT_PRIVILEGE_EMPTY_DEVICE for 3 and ACCOUNT_PRIVILEGE_NORMAL for 4. ACTION_PRIVILEGE_DIALOG stands for 100 and ACTION_PRIVILEGE_EXECUTE for 200. Then I'll replace every literal with the matching name. Keeping the constants on AccountManager, beside funcPrivilegeEnable, keeps meaning and use in one place. I'm not switching to an enum because that would change the method signature and any other callers. Each constant must hold exactly the number it replaces, or gating changes silently, so I need to map carefully. The cases that differ from 3 and 100 need the most care: the uses of 2 in EdifySquareFragment and MyMainFragment, the one use of 200 in switchBigBaby and the use of 4 in AlbumSearchFragment. I also have to search the whole project for any remaining numeric calls. A small test should pin down each constant's value so that later edits can't drift.